The quantity fields in my product list crash the app when they hold text that is not a number. A lone "." or "-", or a pasted value, are examples. This happens when the screen checks whether any quantity was entered, and when it builds the order lines. Such input should count as no quantity, not bring the app down.

In this fragment, two checks read each row's edtTxtQty text and call toDouble() on it once the string is non-empty. The first check decides whether any row has a positive quantity. The second decides whether a row becomes a JSON order line with prodCode and prodName. The non-empty guard does not catch a partial entry such as "." or "-", so toDouble() throws NumberFormatException and the screen crashes. The fix is to parse with toDoubleOrNull() and treat null as 0.0. Unparseable text then fails "> 0.00" in the first check and fails "!= 0.0" in the second, so the row is treated as having no quantity and is skipped. I'm keeping the existing isNotEmpty() guards. I'm not adding input filtering on the EditText, because that would only move the problem, and a paste or a partial entry can still get through.

The same parse-or-crash pattern exists in the order list adapters and in ProductDetailFragment, so they get the same null-as-zero fallback. That way all quantity fields behave the same. A test should show three things. A row with "." or "-" neither counts as entered nor becomes an order line. "0" behaves as before. A positive value is still included.